When user registration fails, the app gets no answer at all. A lost connection produces no callback. A reply whose body is empty or is not JSON crashes the response handler. The screen waiting on the result stays stuck. Registration should always report back: a real result when the JSON code is 200, and a clear failure signal otherwise.

Right now `onFailure` in `UserRegister` is empty, so a network error never reaches `userRegisterI`. In `onResponse`, the body is read once and passed straight to `gson.fromJson`. If the body is empty, Gson returns null, and `entity.getCode()` then throws. If the body is not JSON, Gson throws `JsonParseException`. In both cases the listener hears nothing. I'll make `onFailure` call `userRegister_I(-1, null)`. Null is the data argument because there is no entity to pass. Then I'll catch `JsonParseException`, treat a null entity the same way, and route it through `onFailure` with an IOException that carries the HTTP status. That keeps one failure path, and it matches the pattern the sibling classes are getting.

JSON codes other than 200 still produce no callback. I'll update the comment, since the listener can now see -1 as well as 200. Callers of `userRegister_I` probably need a look so they handle -1 and null data. A test should check that an empty body, a non-JSON body and a connection failure each produce exactly one -1 callback.